The ad-cache playback class no longer compiles against the current APIs. It reaches the cache singleton and its valid-cache list through property-style accessors that are gone, and it starts the ad controller with a method that no longer exists. Related code in other files also needs to reach this class's ad controller. The class should build again and behave as it did: register listeners, reload caches, consume valid caches and load ads.

Right now PlayCache talks to CacheManager through `instance` and `validCaches`. It uses them in five places: adding the data listener, reloading all caches, removing the listener in stopMonitoring, and reading the valid set in both the show path and consumeCache. The cache manager now exposes `getInstance()` and `getValidCaches()` as methods, probably because it is written in Java or was restructured. So I call those directly. Kotlin's synthetic property access does not cover static Java getters, so for the singleton it clearly doesn't work. The ad request at the end calls `requester.load()`, but AdController now offers `loadAd()`. That matches other call sites in the project, which use `destroyAd` on ad sessions.

The `requester` field is private today. Neighbouring refactored code appears to need it from elsewhere in the module, so I widen it to `internal`, not `public`, which keeps it out of the external API. The logic itself doesn't change: `showing` is still reset, `scheduleHide()` still runs before the reload, and the `hasUsedCache` skip stays as it is. A test should check that start and stop monitoring add and remove the same listener, and that consumeCache reads the valid-cache set from the manager.